The null-check and equality helpers in the deep-link routing code go through a project-local Preconditions class, and the files disagree on its method names: checkParameterNotNull in some, checkNotNullParameter in others. I want these files, starting with DeepLinkRouter, to use the Kotlin runtime's standard null-check helpers instead. That gives one consistent vocabulary and lets the local helper go away over time. Routing must not change. aceapp and compassapp links (matched regardless of letter case) still start the right logon, other schemes still open the fallback URL, and the product openers behave as before.

DeepLinkRouter guards its entry points with calls on a Preconditions class. handleUri, openProductDetailUrl, openProductGroup and openProduct all check their Context, activity or item parameters with checkParameterNotNull. handleUri also calls checkExpressionNotNull on Locale.ROOT and on the lowercased scheme. Plain checkNotNull guards the scheme, the query names and values in parseQueryParams, and the found Product. The scheme comparison against "aceapp" and "compassapp" goes through Preconditions.areEqual. None of these calls decide routing except areEqual. The rest only assert, and any message they carry is an empty string.

The problem is consistency more than behaviour. Across the files that touch deep links, location and the chat toolbar, the same concept is spelled checkParameterNotNull in one place and checkNotNullParameter in another, and checkExpressionNotNull beside checkNotNullExpressionValue. The toolbar imports the helper from common.Preconditions. These names line up almost one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the natural target is Intrinsics itself. I could instead rename methods inside Preconditions so every file agrees. That would keep a second copy of code the Kotlin runtime already provides, and the mismatched names show the copy has already drifted. Pointing at Intrinsics removes the drift rather than patching it.

In this file the work is mechanical. I add the Intrinsics import and map each call to its counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The empty message strings stay as they are. I leave the control flow alone. The blank check on rawUri, the lowercasing with Locale.ROOT, removing "context" from the params and adding "aceapp" with the original scheme, and the Boolean.FALSE and -1 passed to startLogon are all untouched.

There are a few edge cases to keep in mind. areEqual has to keep treating a null on either side correctly. Here schemeLower is already non-null by that point, so the result should not change. The exception type thrown by the Intrinsics checks is probably a NullPointerException or IllegalArgumentException subtype, depending on the Kotlin runtime version. If anything catches the old Preconditions exception type specifically, it still needs a look. Intrinsics also has to be on the classpath, so I need to confirm the Kotlin standard library is a real dependency and not just transitively present. Where the old Preconditions lives for this file is also worth confirming. If it is a same-package class, nothing else here refers to it once this is done.

The other files change in the same way: PositionFixer, AceDeepLinkHandler and ConversationToolBar. In ConversationToolBar the common.Preconditions import goes away. I still have to search the project for remaining Preconditions users before deciding whether the class itself can be deleted. That step is probably separate, not part of this change.

Tests should pin down that routing is unchanged. A mixed-case "AceApp" URI must reach the ACE logon with "context" stripped from the params and the "aceapp" entry set. A compassapp URI must start a logon with no extra params. Any other scheme must take the fallback path. A null or blank rawUri must do nothing. parseQueryParams must skip parameters whose value is null. Passing a null activity or context to the public methods should still throw rather than continue silently.